The test harness tears down the screen controller and the app state monitor between tests, but the config singleton survives, so a test can start with the previous test's config and features. Each test start should fetch its own config. Then individual test classes no longer need to reset it themselves.

SdkTestHarness's teardown destroys the activity and calls ScreenController.removeInstance(), which leaves the channel. It also clears AppStateMonitor's sInstance through reflection, so the next start gets a fresh monitor. The harness never clears ConfigManager's singleton. The next SDK start in the same process therefore finds the old config, with the status features the earlier test enabled. ContinuityUIManagerTest works around this by calling ConfigManager.removeInstance() in its setUp, with a comment saying the harness keeps the last test's config. Any other suite that depends on features would need the same workaround.

The fix belongs in the harness teardown, right after the controller is removed, because the config is part of the SDK state the harness owns. I'll call ConfigManager.removeInstance() there and drop the import and setUp call from ContinuityUIManagerTest, which still resets continuity itself. I should check that the next start really fetches a new config once the instance is gone. I should also check that nothing still holds the old ConfigManager after teardown. A test should run two starts in sequence with different feature sets and assert that the second start sees only its own features.